The ad-callback handler that passes ad results back to Unity uses meaningless parameter names such as `i` and `s1`. In the coin callback the label `type` sits on the wrong integer. This makes the success check hard to read and easy to get wrong. Parameters should have descriptive names, with no change in behaviour.

The anonymous `ADManager.AdParamCallback` currently takes the open result as a bare `i`. It logs "onOpenResult:" plus that value. Only when `AdName` is "level_fail_mfzs" or "dj_mfzs" does it pass 1 to `AdResultCallUnity` for a value of 0, and take the else branch for any other value. Nothing in the name tells the reader that 0 means success because the value is an error code. So I'm naming it `resultErrCode`, and the status callback's `i` becomes `adStatus`. In `onRequestAddGameCoin`, the first integer is called `i` and the second is called `type`. I'm naming them `type`, `num` and `tips` in order, which I believe matches what the callback delivers. I still need to check that order against the interface, because a misleading label is exactly what this is meant to remove.

This is a rename only. Java override signatures don't depend on parameter names, so nothing else has to change. The coin and status bodies just log fixed strings. Any check should confirm unchanged behaviour: a 0 result for the two named ads still sends 1 to Unity, a non-zero result still takes the else branch, and the log text stays identical.